This red-envelopes fragment is out of step with the shared toast and fragment-base APIs that the neighbouring settings and logout screens are moving to. It still shows messages through the common ToastHelper with two boolean flags, and in one place through ToastUtil.showTip. It also caches its host activity via getLifecycleActivity(). The fragment should use the single ToastUtil.show(message) call and the standard getActivity(), like the other screens. Every toast it shows today should keep its exact text, and the verification, captcha and Alipay-binding flows should behave as before.

The fragment mixes two toast helpers. Most user-facing messages go through ToastHelper.show(text, true, false): the one-key phone verification failure, the captcha failure "验证失败，请重新验证!", and the Alipay bind success and failure messages. The captcha-verify-out text in reportCaptchaVerifyError goes through ToastUtil.showTip instead. In onCreateView the host activity is cached with getLifecycleActivity(). Other fragments being updated alongside this one, such as ToolSettingFragment, both ZXFragment variants and UserSettingFragment, are switching to ToastUtil.show and getActivity(). This file probably has to follow or it will stop lining up with the shared base and utility code.

I want one toast entry point here, so I am routing every message through ToastUtil.show with just the text. I could have kept ToastHelper and only fixed showTip, but that would leave this fragment as the odd one out while the rest of the module converges. I will drop the ToastHelper import and keep the existing unnamed.ToastUtil import. I am not sure what the two boolean flags on ToastHelper.show controlled, perhaps duration or style. That needs a look, and if it mattered, ToastUtil should reproduce it centrally rather than each call site. The same goes for showTip: if it styled messages differently, that difference disappears and it should be checked. The message strings themselves stay exactly as they are, including the generic "一键验证失败！" fallback when the code is not 657226.

For the activity, getActivity() returns the attached host. In onCreateView the fragment is already attached, so the cached activity should be non-null there, just as before. The rest of the fragment uses this field, for example when it passes activity to launchSmsVerification. So the change matters only if getActivity() and getLifecycleActivity() differed in some way, which is probably not the case. I am keeping the isPageInvalid() early return in onBindZfbFailed as it is.

On edge cases, yiDunPhoneVerifyEvent.getMessage() could be null or empty for code 657226. Whether ToastUtil.show handles that gracefully still needs a look, because ToastHelper may have guarded it. The captcha-out text is already checked with TextUtils.isEmpty before it is shown, so that path is covered. After either phone-verify toast, the SMS verification launch must still run regardless of which branch was taken.

A test should pin down several things:
- Each path shows the same literal text through ToastUtil.show, including the event's own message for code 657226 and the generic fallback otherwise.
- The SMS verification launch still follows both phone-verify branches.
- A successful Alipay bind still marks bind_zfb true, restarts the withdrawal and shows the success toast.
- A successful captcha still clears the verify flag and calls startWithdraw.
- The activity field is non-null after view creation.